The Matrix4 class works, but its parameter and local names give a reader nothing to go on. In translate and rotate every argument is named n, n2, n3 or n4. The rotation angle and radians, and the accumulator in the multiply loop, have the same kind of names. The rotate formula is hard to check against the standard axis-angle rotation matrix, and callers cannot tell the argument order from the signature. I want descriptive names for these parameters and locals, with behaviour, public method names and argument order left exactly as they are.

Here is what the code does now. The multiply routine copies both matrices into the static scratch arrays scratchA and scratchB. It forms each element as a row-by-column dot product, keeps the running total in a local called n, and stores the total in values. The translate method builds a fresh Matrix4 and puts its three arguments into elements 3, 7 and 11, which is a row-major translation column, then multiplies this matrix by it. The rotate method turns its first argument from degrees to radians, computes sin and cos, and fills scratchA with the axis-angle rotation matrix built from the other three arguments. The existing comment already explains that the first argument is degrees and that the axis should be unit length.

The problem is that none of this can be read from the names. The comment has to say "the axis (n2, n3, n4)" because the parameters carry no meaning. To check the rotation terms, a reader must keep translating n2, n3 and n4 into x, y and z. For example, element 1 should be xy(1−cos) − z·sin and element 6 should be yz(1−cos) − x·sin. With numbered names, a swapped sign or axis is easy to miss.

My plan is a pure rename. In translate the parameters become x, y, z. In rotate they become angle, axisX, axisY, axisZ, and the converted value becomes radians. In multiply the accumulator becomes sum. I'll update the comment in rotate to use the new names so it stays accurate. I considered two other options. One was a small vector type for the axis. The other was passing radians instead of degrees. Either would change the public signature and the callers, which goes beyond this task, so I'm not doing them. The literal 3.141592653589793 with the division by 180.0 could become a library degree-to-radian conversion. I'll leave it alone so the float results stay bit-for-bit the same.

The part that needs care is mapping every old name onto the right new one in each of the nine rotation terms. Terms 4 and 9 mix the operand order, axisY·axisX in one and axisY·axisZ with axisX·sin in the other, so a slip there would silently change the rotation. The order of multiplications should also stay the same, so float rounding does not shift. I'm not touching the comment about the wasted toArray copy or any code after element 13. Java parameter names do not affect the binary signature, and positional callers keep working. Still, it is worth a quick search for reflection or documentation that cites the old names, though that probably doesn't exist.

No other file needs to change.

A test should fix behaviour, not names. Rotating the identity by 90 degrees about (0, 0, 1) should give the expected sin/cos pattern in elements 0, 1, 4 and 5, and similar checks should cover the x and y axes to catch a swapped term. Translating the identity by (1, 2, 3) should put those values at indices 3, 7 and 11. Multiplying by the identity should leave a matrix unchanged. Comparing the rotate output element by element against values recorded before the rename would show that nothing moved.